Several UI tests, including the language-picker test, press views by calling their click handler directly. That skips whatever a real finger goes through, so a row that is hidden, not laid out or not touchable still passes. The tests should press rows the way a user does.

In the language test I wait for the language dialog's list to produce the item view at adapter position 2 and call performClick on it. That only runs the OnClickListener. It ignores whether the row is on screen, has a size, or would take a touch at all. I am moving these tests to a shared tap helper from apistandin. It probably sends real touch input to the view, so a press only counts if the row could really be hit. The assertion that the cache store's language becomes "fr-FR" stays as it is, and it is what the test must keep proving.

The other screens need .visible() on their Robolectric controllers so their views are attached and laid out before a tap. The dialog lives in its own window, so I expect it is laid out already, but that needs checking. I keep the wait on the view holder so the row exists before I tap it. One catch: a list that is still loading or has pending adapter updates may rebind rows under the touch. The feedback test guards against that, and this list might need the same guard.